OutfitListFactory and its sibling factories implement an opaque interface, nc.c_2, and take their dependency as an equally opaque nc.f_2. They should use Dagger's standard Factory and javax.inject Provider types instead, so the DI graph is readable and wires together with Dagger-generated code.

Right now OutfitListFactory implements c_2 and holds its GetOutfitStarsUseCase source as an f_2. On each get() it calls get() on that field, casts the result to GetOutfitStarsUseCase and wraps it in a new GetOutfitStarUsersUseCase. The shape is plainly a Dagger factory. A private constructor, a static create(), and a lazy provider lookup are all there. The names c_2 and f_2 are unclear, though, and say nothing about the contract. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor parameter and create() parameter. The get() body and its cast stay as they are, so behaviour doesn't change. I could add adapters from c_2 and f_2 instead, but that keeps the confusing types alive and doubles the indirection.

The same retyping has to happen across the sibling factories in app.di.factories and app.di.factory2, such as HistoryFactory, CouponFactory and DetailFactory. Callers of create() also probably need a look to confirm they pass a javax.inject.Provider. A test should check that each get() returns a fresh GetOutfitStarUsersUseCase and calls the provider again every time.